Every composable-style function in this file takes its composer under a throwaway parameter name and then immediately casts it back to the same interface type, using an alias import that points at `Composer` itself. The cast does nothing, the alias hides that, and the two names for one object make the functions harder to read and review. I want these functions to take the composer directly under the name the body already uses, with the no-op cast and the misleading alias gone. Behaviour must not change. Each function still opens and closes its groups on the same composer with the same keys.

Right now each of these functions, including `viewModelOf`, `filePreviewDialog`, `fileRow`, `fileBrowserSheet`, `localOwnersProvider`, `modelFormDialog`, `modelPickerSheet`, `modelCard`, `modelRow`, `modelsScreen`, `newProjectDialog`, `permissionSheet`, `labeledSwitch`, `saveableStateProvider`, `textValue` and `createHiltViewModelFactory`, takes a `composerParam: Composer`. Its first statement is `val composer = composerParam as ComposerImpl`. Everything after that, such as `startRestartGroup`, `startReplaceableGroup` and `startReplaceGroup`, goes through the local `composer`. The import list has `import androidx.compose.runtime.Composer as ComposerImpl`, so `ComposerImpl` is only another name for `Composer`. The cast goes from a type to itself. It cannot fail and it narrows nothing. The compiler probably flags it as a useless cast.

The trouble is readability. The name `ComposerImpl` suggests a concrete implementation class with extra members, and a reader could fairly wonder whether some call relies on that narrowing. None can, because the type is the same. There are two names for one object in every function, and that is noise in signatures that are already long and hard to follow.

The fix is to rename the parameter to `composer` and delete the local binding. Because the body already says `composer` everywhere, nothing past the first line needs to change. I also drop the alias import, since nothing else should be using `ComposerImpl` once the casts are gone. I should search the file for any remaining `ComposerImpl` reference before deleting it. The `Composer` import and `Composer.Companion as ComposerCompanion` stay as they are, since the latter is a different alias and probably still used.

One alternative is to keep the parameter name and just drop the cast, writing `val composer = composerParam`. That keeps the useless double naming. Another is to import the real implementation class and keep the cast. That would add a runtime check that can actually fail, and nothing in these bodies needs members beyond the interface. The straight rename is the smallest change that leaves the code honest.

The edge cases are about names. Renaming a parameter in Kotlin affects any caller that passes it by name, like `composerParam = ...`. Callers elsewhere in the project still need a look for named arguments. Most likely they pass the composer positionally, just ahead of `changed`. Inside each function I also need to check that no nested lambda or local variable already declares its own `composer`. That would now shadow the parameter and could silently change which object a group call hits. The positional order is kept in every function: the composer still sits before `changed`, and before `changed1` in `modelFormDialog` and `modelPickerSheet`. The group keys, such as `-1566358618` and `285596014`, stay exactly the same.

For verification, the file should compile without the useless-cast warnings. The behaviour to pin down is that each function still starts and ends its group on the composer it was given, with the same key. A test that drives one of these functions against a recording `Composer` and checks the sequence of group starts and ends would catch any accidental shadowing or reordering. `textValue` is a good target because it has one group per branch, so it can be checked for a `ResourceText` and for a non-resource text.